Texture region names and atlas XML paths are typed as bare string literals wherever a sprite is built or an atlas is loaded, e.g. "aiyouxi_logo" or "gfx/game.xml" in LogoScene. A typo here is not caught at compile time and only surfaces at runtime as a missing region. The same names are also repeated across scenes and widgets with no single place to look them up. Every region and atlas name should be referenced from one central, compile-checked source, so renaming an asset or finding its uses is reliable.

Right now LogoScene builds its background with a PackerSprite keyed by the string "aiyouxi_logo". Its background thread then calls TextureResources.loadTexturesFromAssets four times, with "gfx/shubiao.xml", "gfx/bg1.xml", "gfx/bg2.xml" and "gfx/game.xml", sleeping 800 ms between loads. Other classes do the same. BaseLayout, TipLayout, RechargeLayout and LoginScene pass region names to PackerSprite and button constructors. BigScoreLayout and SmallScoreLayout both repeat "num", and MainActivity loads "gfx/logo.xml". Nothing ties these strings to the atlas files, so a misspelling compiles fine.

I'm adding a Regions class in com.orange.fruitroll.res that holds constants for region names and XML paths. The XML_GFX_* constants cover the atlas files, and names like AIYOUXI_LOGO, NUM and GAME_BG cover the regions. Each call site then refers to a constant. I'm choosing plain static final String constants over an enum, because the engine's PackerSprite, ButtonEntity and loadTexturesFromAssets already take strings, so their signatures stay untouched. Every constant's value must equal the old literal exactly, or lookups will break without any compile error.

In LogoScene this only swaps literals for constants. The load order, the sleeps and the threading stay as they are. Other files also need converting, and I should check that no literal is left behind. A useful test would load each XML_GFX_* atlas and assert that every region constant resolves to a texture region, which pins the constants to the real assets.